When the download manager starts, it restores saved downloads by writing into its shared, unsynchronized task maps from a background thread. The main thread can read or change the same maps at that moment, so the result can be corrupted. It can also clobber a download the user started before restore finished. Restoring must leave such downloads intact and must not race.

Right now init submits a Runnable to the executor that walks storage.queryAll(). It flips any task still at status 1 to 4, so it comes back paused. Then it puts each task straight into tasks and, unless isCompleted(), builds a DownloadWorker into workers. Those maps are documented as unsynchronized. Other code probably touches them from the main thread, so the executor writing into them is a data race. And if a caller adds a task with the same key before the query returns, the stored copy silently replaces it. I could make the maps concurrent or lock around them. But that would mean auditing every access and still would not settle which entry wins.

The plan is to keep the storage read on the executor and collect the results into a local list. Then I post to mainHandler, so the map writes happen on the main thread like everything else. There I skip any key that tasks already holds, so a download created during startup is kept and not overwritten. The class comment must describe the new split. A test should check three things: a pre-existing key survives restore, completed tasks get no worker, and status 1 becomes 4.